On Android 8 and later, the signal service's ongoing notification never appears, because notifications there must be posted to a registered channel. Users on newer devices should see the running-jammer notification, with its next-signal text, just as they do on older versions.

SignalService builds its foreground notification against a channelId, but nothing ever registers that channel with the NotificationManager. Before Oreo the id is ignored. From API 26 on, a notification whose channel does not exist is dropped, so the "Next signal: …" notification never shows. The fix is to create the channel once, early in the service's life. onCreate is the right place because it runs before any onStartCommand posts a notification, and createNotificationChannel is idempotent, so repeated service starts are harmless. I guard it with Build.VERSION.SDK_INT >= O because NotificationChannel does not exist on older releases. I name the channel after the app and use IMPORTANCE_LOW, which keeps the status entry silent.

A test should drive the service through create and startCommand with a due task. It should then fetch the last foreground notification and assert that the NotificationManager knows a channel with that notification's channel id.